The reward listener keeps its progress dialog in a field named `rewardCallback`, and the method copies it into a local named `callback`. Both names suggest a callback rather than a KProgressHUD loading indicator, which misleads readers. The field should be named for what it is, with behaviour unchanged.

Right now `RewardEarnedListener` takes a KProgressHUD in its constructor and stores it in the public final field `rewardCallback`. In `onUserEarnedReward` it copies that field into a local `callback`, logs, stores the RewardItem in `RewardAds.interstitialAd`, builds a bundle for the call that follows, and then calls `callback.dismiss()`. The object is only ever used as a progress dialog to dismiss, so neither name fits. I'll rename the field and the constructor parameter to `dialog`, drop the pointless local alias, and call `dialog.dismiss()` directly.

The field is final and set once, so dropping the local changes nothing at runtime. Renaming is the whole fix. I won't touch the odd `interstitialAd` name for a RewardItem, since that field belongs to `RewardAds` and renaming it would reach other code. Because `rewardCallback` is public, I still need to search the project for any outside reads of it. The constructor signature stays the same, so callers are fine. A test should check that the HUD passed in gets dismissed once the reward is earned.